In the barge notice image detail screen, a local variable is named `mImageLoader`, which uses the `m` prefix meant for member fields. This is misleading when reading the code. The local should follow the project's local-variable naming, with no change in behaviour.

When the notice's imageUrl is non-null and not blank after trimming, the code builds an ImageLoader from AppComponents.getComponent() and an LruBitmapCache of 10485760 bytes. It then passes that loader to noticeImage.setImageUrl. Otherwise it shows the ApiErrorDialogFragment with the empty-image message. The loader is a plain local, yet it is called mImageLoader. That suggests a field, which makes a reader wonder whether it is shared or cached across calls. It is neither.

I'm renaming it to imageLoader and updating its single use. I'm not promoting it to a real field: that would change its lifetime and cache sharing, which is a behavioural question outside this cleanup. Nothing else in the branch logic or the cache size changes. Other files in the same naming pass probably need the same treatment and still need a look. No new test is needed beyond confirming the screen still builds and loads images as before.